Several classes in the targeting and surfing code carry numbered or vague names like Estimator2 and WaveStatsFactory2, so what they do is hard to tell. Give them names that describe their role, and keep WavePassTest compiling and behaving as before.

WavePassTest builds a PendingCollisionManager from WaveStatsFactory2.getInstance(). It also builds an Estimator2 from FIRE.getOrigin() and passes it to RiskPlanner.findContact. Its Javadoc describes what Estimator2 really does: it tracks a wave band's overlap with the robot's 36 x 36 square. WaveStatsFactory2, per its own comment, supplies the bounds tracker for each wave. The trailing "2" tells a reader nothing. So I am renaming Estimator2 to WaveOverlap and WaveStatsFactory2 to BoundsTrackerFactory. Other vague names get the same treatment, such as GunStats2 becoming EnemyGunStats and Battlefield becoming UnitRoster.

This is a rename, not a behaviour change. The test only needs its references updated. Its assertions stay the same: findContact returns null for ticks 0 through 24, and the collision callback records ticks and bounds. Every other user of these classes must switch too, including SearchIterator, LinearBoundsTracker, WaveEntry and SurfController. The whole project should probably be checked for leftover references to the old names.